The model class for the downloaded data exposes its list of providers under a singular field name, `provider`. That reads like one item and makes flattening code confusing. The field should have a plural name, and the download service's local names should say what they hold. The JSON key "anbieter" and the behavior stay as they are.

In the success callback, the download service goes through every `Provider` in `data.provider` and copies each one's `picdumps` into one list called `retVal`. It sorts that list by `Picdump`'s natural ordering, saves it through `DataSource.saveRawData`, and broadcasts finished or error depending on the result. The singular field name hides that it is a list. `retVal` suggests a return value, but the callback returns nothing. I'm renaming the field in `Data` to `providers` and keeping `@SerializedName("anbieter")`, so the JSON mapping does not change. The local becomes `picdumps`.

Because the annotation fixes the wire key, renaming is enough and no custom deserializer is needed. Every other place that reads `data.provider` has to change too. I still need to search the project for those, since a missed one would fail to compile. A test should parse a sample payload with "anbieter" and check that `providers` is filled, then check that the flattened list is sorted the same way as before.